The course-list presenter imports ListRequest, ApiCall and BasePresenter2 from scattered top-level packages (network, call, presenter). Other classes pull the same types from other packages. These types should come from one consistent app namespace so that the presenters and API interfaces all refer to a single definition and build together.

This presenter groups courses by learned language and builds a flat list of folder and course items. Today it imports ListRequest from network, ApiCall from call and BasePresenter2 from presenter. Sibling presenters and the API interfaces reach the same names through other unrelated packages. Those split locations are the problem. ListRequest is now being defined in app.network as an ApiCall whose execute takes an ETagResponseCallback and a cachedFirst flag. The API interfaces, such as PackageApi, and ETagResponseCallback now import from app.network too. Once that happens, this file's old imports no longer match the types it receives, so it has to follow.

The fix is to repoint the three imports: ListRequest and ApiCall to app.network, and BasePresenter2 to app.mvp. Nothing else in the class should need to change, as long as the members it uses keep their signatures. I should check that app.mvp.BasePresenter2 exists with the same API, and search for any other files still importing the old packages. The build is the real check. A small test that loads the course list through the cached-first path would confirm that the ETag callback still fires.